When a decode budget reservation succeeds, the shared pool counters should be updated on the same registry object whose byte and frame counts were just checked. Today the update reads the pool field again, and a local name shadows the `reserve` method. Both make the accounting harder to trust and to read.

In `reserve`, the code reads `sequence` and `count` from `cacheRegistry` and checks them against `byteCount` and `frameCount` (`byteCount <= 0 - poolBytes`, then `frameCount <= 0 - poolFrames`). Then it loads `this.pool` into a new local and writes the new totals there. If `cacheRegistry` is not the object currently in `this.pool`, the check and the write land on different registries. Even if they are probably the same object, the second read hides that. I will write `poolBytes + byteCount` and `poolFrames + frameCount` straight to `cacheRegistry` and drop the extra local. The `this.bytes`/`this.frames` updates and the returned `YlDecodeBudgetLease` stay the same.

In the native receipt path, the local that holds the result of `reserve(byteCount, frameCount)` is itself named `reserve`, which shadows the method name. Renaming it to `lease` is only for clarity. The receipt numbering and the `PlayerException` fallback to 0 stay as they are. A test should check two things: a successful reservation moves the pool's `sequence` and `count` by exactly the requested amounts, and the stored receipt maps to that lease.